The market screens for exchanges, recent items and favorites (and also bids and hot topics) still run on generic listing view models and screen composables that live in unrelated packages. Those composables have names that suggest ad banners or topic lists rather than the screen they draw. This makes each screen hard to find and hard to change without touching the others. Each market screen should get its own view model and its own screen composable, organised under that feature. The activities should use them. What users see, including the back and item actions and the ad tools, must not change.

Each of the three lambda cases in ComposeLambdaWrapper follows the same steps. It checks `shouldExecute` on the composer. It reads `viewModel` from its activity and calls `sz.k.h("viewModel")` if that is null. It gathers the title string, the back and item callbacks and `adTools`, each with its own null guard. Then it calls a composable. Right now those composables are `AdScreenKt.AdContent`, `TopicListAdKt.showAdBanner` and `dorberia.AdScreenKt.AdSection`. The view model types are `ListingsViewModel`, `market.listings3.ListingsViewModel` and `ListingViewModel`. From these names I cannot tell which screen a piece belongs to, and sibling screens probably share state classes. That is the underlying problem. The wiring is fine. The types it points at are not.

I will point each case at a per-feature pair. Exchanges get a view model and screen under `market.exchanges`, recent gets its pair under `market.recent`, and favorites under `market.favorite`. Bid and hot in ContentLambda get the same treatment. I could instead keep the shared classes and only rename them, or add thin wrappers around the old composables. Both options keep one state class shared across several screens, so changing one screen could still break another. Separate types per screen is what lets them diverge. I keep the local variable names and the null-guard and `skipToGroupEnd` structure as they are, so only the types and the called function change.

Each new screen function takes one more trailing int than the old call did. I pass 0 there along with the existing 0 for changed flags. Most likely this is the default-parameter mask, because the new composables declare a parameter with a default value. Passing 0 means every argument is supplied explicitly, which matches how the call behaves today. If I put the argument in the wrong place, or passed a non-zero mask, the composable would silently fall back to a default callback or title. So I need to check the argument order of each new signature.

The activities have to change with this. The `viewModel` fields on the exchanges, recent and favorite activities must take the new types so these casts-free assignments compile. Each provider lookup must use the new class, so the default key is built from the new qualified name. Any load calls must follow the new API: FavoriteActivity and HotActivity now call `loadData(true, false)` instead of `load`, and HotActivity sets the category through `setCid` rather than writing the field. The exchanges and recent activities, and whatever else referenced the old view models, still need a look for similar call sites. Once nothing uses the old classes, I can delete them.

Tests should pin down the following for each screen. The activity obtains the new view model type from the provider and keeps it across recreation. The first resume triggers exactly one load with `(true, false)`. The screen receives the activity's title, back action, item action and ad tools unchanged. For hot, I also want a check that the category is set before the first load.